When a camera answers a LAN search, LanSearchActivity adds it to the device list on the search thread, while that same list backs the adapter on the UI thread. This can crash the list or show stale rows. Search results should change the shown list only on the UI thread.

Today searchResult calls processSearchResult straight away on the thread that delivers the reply. processSearchResult sets the isAdd flag from CameraManager and appends to searchBeanList right there. Only the view updates go to runOnUiThread. The comment above that call even says the list is changed on the calling thread. The adapter reads searchBeanList on the UI thread, so the add races with layout and with item count queries. I could wrap only the add in runOnUiThread, but then the rest of processSearchResult would still run off the UI thread and touch shared state. It is cleaner to post the whole processSearchResult call from searchResult. The existing inner runOnUiThread then just runs its step at once, since it is already on the UI thread, which should be harmless. I also drop the stale comment and explain the new threading in searchResult.

A test should call searchResult from a separate thread and join it. The adapter count must stay unchanged right after the join. The new row should appear only once the UI thread runs the posted work. After that, the rest of the flow still works: the ring stays hidden, and adding one device of several keeps the screen open.